This playlist manager service no longer matches the shared `Playlist` helper API. It still uses the old nested loader and expander types, their old state enum and status checks, and copies a language field onto the expander. The other playlist manager services use the current file and builder names, their pending/running checks and the `LoaderState` enum. Bring this service in line with them so it builds against the current `Playlist` class. Loading, age checking, saving, expanding and cancelling must behave as they do today.

Right now the service keeps two volatile fields, `playlistLoader` typed as `Playlist.PlaylistLoader` and `playlistExpander` typed as `Playlist.PlaylistExpander`. The worker thread uses them while `onStartCommand` and `onDestroy` use them from the main thread to mark work as cancelled. Loading builds a loader and checks the file's age against `maxAgeMillis`. A value of zero or less skips the check; otherwise the age must be between 0 and `maxAgeMillis` inclusive. It then calls `createPlaylist(this)` and sets FRESH. Cancelling writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into the loader's `state`. In `onDestroy` that only happens when status is not SAVING and the loader reports `isLoading()` or `isSaving()`. The expander is cancelled when it reports `isStarted()` or `isRunning()`.

The helper these calls target now exposes different names. The other managers use `Playlist.PlaylistFile` with `toPlaylist`, a `LoaderState` enum, and `isPending()`/`isRunning()`. They also use `Playlist.PlaylistBuilder` with `isPending()`/`isRunning()`/`cancel()`, and they set `title` on the builder rather than `language`. This file still uses the old vocabulary, so it is out of step with the rest.

I'll do this as a straight rename. Both field types change to `PlaylistFile` and `PlaylistBuilder`, and both constructors change: the no-argument one for loading and the one taking the playlist for saving. `createPlaylist` becomes `toPlaylist`. Both places that set the cancelled state now use `Playlist.PlaylistFile.LoaderState.CANCELLED`. I'll keep the field names `playlistLoader` and `playlistExpander` instead of renaming them after the new types. That keeps the change small and leaves the volatile fields and the cross-thread cancel logic as they are. The `onDestroy` rule stays: while status is SAVING, `onDestroy` does not mark the loader cancelled, so a write in progress can finish. For the status checks, I'm assuming the old loading/saving pair maps to the new pending/running pair for the loader, and started/running maps to pending/running for the builder. The other managers make the same swap, but I still need to confirm in `Playlist` that pending plus running covers every state the old pair covered. If it doesn't, an in-flight load could escape cancellation on destroy.

The metadata copy in the expand path is the one spot that isn't purely a rename. The builder gets `title` from the source playlist where it used to get `language`. Description, author and category are still copied the same way. I need to check that `Playlist` really has a `title` field and that dropping `language` here loses nothing the builder still needs. Past the section I'm editing, the code also calls a build chain on `playlistExpander` and a save method on the loader. The other managers use `addTracks(...).build()` and `save(...)`, so those calls in this file probably need the same updates. The age check presumably reads the loader's timestamp, which elsewhere is now `timestamp`, so that needs a look too.

Tests should pin down that a fresh file within `maxAgeMillis`, or any file when it is zero or less, comes back as a playlist with FRESH status. An older file should not load. Cancelling through `onStartCommand` should leave the loader in `LoaderState.CANCELLED`. In `onDestroy`, a pending or running loader should be cancelled unless status is SAVING, and a pending or running builder should always be cancelled. An expanded playlist should keep the source's title, description, author and category.